Several repositories, resolvers and interactors in this dependency-injection module have constructor parameters typed as abstractions, such as an error handler, a mapper, a storage, a login API wrapper or a promo-code resolver. Letting the container infer what to inject for those parameters is unreliable: depending on how the providers are registered, resolution can fail at startup or hand over a different implementation than intended. Each such parameter should receive one specific, intended implementation, so the wiring is explicit, predictable and visible when reading the module, without changing which components exist or their lifetimes.

Today every constructor argument in these definitions is filled with a bare `get()`, so the container resolves by the declared parameter type. For parameters like `errorMessageHandler`, `loginApiWrapper`, `promoCodeResolver`, `couponStorage` or `sportClubMapper`, that declared type is probably an interface or abstract base rather than the class that actually provides the behaviour. Resolution by the parameter type only works if some definition is registered under exactly that type, and only gives the right object if exactly one such definition exists.

The likely cause of trouble is a mismatch between how providers are declared and how consumers ask for them. If `NetworkErrorMapper`, `LoginApiWrapperImpl`, `UserLoginInteractor` and the others are registered under their concrete class without also being bound to the abstraction, a bare `get()` fails at runtime with no definition found. If several classes are bound to the same abstraction, the container picks one that may not be intended. Either way the problem only shows when the graph is built, not when it compiles.

I am going to name the concrete type at each affected call site: `get<app.error.NetworkErrorMapper>()` wherever an `errorMessageHandler` is needed, `get<PromoCodeResolverImpl>()` in both places that take a `promoCodeResolver`, `get<app.impl.EventTrigger>()` for `transactionsUpdateEventSender`, `get<IdsRepositoryImpl>()` for the `idsRepository` of `LiveVideosRepositoryImpl`, the two main resolver sources for `MainRepositoryImpl`, and so on. The other route the code suggests is adding `bind` clauses or named qualifiers on the provider definitions. That moves the decision away from the consumer and stays ambiguous if more than one class ends up bound to the same type. Naming the type where it is consumed keeps each dependency obvious when reading the definition, and the compiler then checks that the named class really is a subtype of the parameter. Several pairings look surprising, for example `favouriteMatchesMapper` getting `FavouriteMatchesReducer`, `matchVideosMapper` getting `LiveNotLiveMerger`, and `couponItemMapper` getting `CouponEntryFactory`. The reasons for those pairings are unclear to me, so I need to confirm that these classes are the implementations the consumers expect, and not just types that happen to compile.

There are edge cases. An explicit `get<Concrete>()` only resolves if that concrete class is registered under its own type. If a provider is declared as `single<SomeInterface> { ... }`, asking for the concrete class fails, so each named class still needs a check against its definition. Lifetimes also matter. `LiveVideosRepositoryImpl` is a factory that will pull the `IdsRepositoryImpl` single, and `CurrentMatchRepository` is a factory that takes the shared error mapper. That is fine as long as these providers are meant to be shared, but it needs a look. Arguments that keep a bare `get()`, such as `apiScope`, `appReport`, `userRepository` and `couponMapper`, stay as they are because their types resolve unambiguously.

Nothing outside this module has to change as long as every named class already has a definition. If one lacks it, a registration under the concrete type has to be added where the providers live.

A test should build the whole graph, with Koin's module verification or by starting the container and resolving each affected definition. It should check that each one, such as `FavouriteMatchesRepositoryImpl`, `PromoCodeSumResolver`, `IdsRepositoryImpl`, `MainRepositoryImpl` and `LanguagesRepositoryImpl`, is created without a missing-definition error. Where practical, it should also check that the injected collaborator is an instance of the intended class, so a later extra binding cannot silently swap it.